The camera picker no longer lines up with the current camera mode model: each mode now carries its camera as a `CameraInfo` under `camera`, not as a `CameraDescriptor` under `descriptor`. The picker should again find the selected mode by camera id, mark the selected entry, and build its label from the camera's display name, so the screen builds and behaves as before.

The picker reads `CameraMode.descriptor` in four places. It uses `getId()` in the loop that computes `indexOf` for the selected id `str`, and again in the do-while search that finds the matching `CameraMode`. It uses `getDisplayName()` when formatting string resource 2131886153. In the list loop it binds a `CameraDescriptor` local and compares its id to `str` to set `selected`. The mode model probably now exposes a `CameraInfo` named `camera` instead, so each of these reads has to move to `camera`. `CameraInfo` should offer `getId()` and `getDisplayName()`, but that still needs a quick look.

I could add a `descriptor` alias back onto `CameraMode`, but then the model carries two names for one thing, so I'd rather update the callers. In the list loop I keep the local variable name `descriptor` and change only its type to `CameraInfo`, which leaves the rest of that block alone. Matching stays the same: `ixl.f` compares the ids, and when nothing matches `indexOf` is still -1, so the first item is still flagged as adjacent, as the existing comment says. A test should check three things: a known id selects and highlights the right mode, the label includes that camera's display name, and an unknown id keeps the -1 path.